The generated binding classes refer to their base class members through cryptic one-letter names: `y` for the link back to the containing binding, and `e()`, `j()`, `i()`, `d()`, `r()`, `o()`, `c()` for the binding lifecycle calls. That makes the classes hard to read and hard to maintain. They should use the descriptive names of the data-binding API, with no change in behaviour.

Right now ServiceItemsBinding's constructor sets `y = this` on headerBinding, paymentItem and receiptItem so that each included layout points back to its parent. Its executeBindings body then calls `e()` on all three on every pass, whatever the dirty bits. Nobody can tell what `y` or `e()` mean without chasing the base class. From how they are used, `y` is the containing-binding reference and `e()` runs the child's pending bindings. I am renaming them to `mContainingBinding` and `executeBindingsInternal()`. This is a rename only: the null checks and the order of the calls stay exactly as they are.

The same letters appear in every sibling binding, including MainContainerBinding, PaymentBinding, DecideLaterBinding2, ProfileFormBinding and ServiceDetailBinding. Their overrides of `j()`, `i()`, `d()` and `r()` become `invalidateAll()`, `hasPendingBindings()`, `executeBindings()` and `setVariable()`, alongside `requestRebind()` and `notifyPropertyChanged()`. All of them have to change together with the base class, or the code will not compile. A test should check that a parent's `hasPendingBindings()` still reports a dirty child. It should also check that `invalidateAll()` still cascades to the includes and triggers a rebind.